The track classes manipulate their keyframe and child-track collections through single-letter methods (`a`, `t`, `i`) whose meaning is unclear. Anyone reading or extending the tracks has to guess what these calls do. The collection calls should use descriptive names, with no change in behaviour.

In `LoopingTrack`, the constructor appends the child to `expandedTrack.children` with `a(...)`. It then clears `keyframes` and appends a single enabled `TimePoint` at frame 1 with `a(...)`, and the copy method appends each copied `TimePoint` the same way. Elsewhere in the track classes, `t()` is called right after appending, apparently to sort, and `i()` fetches the first key in `flagBeforeFrame`. I will rename these to `add`, `sort` and `first`. Those are the operations the call sites plainly perform.

This is a pure rename, so every caller must move at the same time. That includes `TextTrack`, `ImageTrack`, `SpriteTrack` and `AbstractTrack`, plus the collection type itself, which probably changes alongside. Keeping the old names as aliases would leave two spellings of one operation, so I will not do that. I still need to check whether `children` is the same collection type as `keyframes` or something else that needs its own rename.

Tests should confirm that behaviour is unchanged:
- A new `LoopingTrack` holds exactly one enabled key at frame 1.
- Its child's `parent` is `expandedTrack`.
- A copy reproduces the keyframes one for one.